The app's helper libraries now use new names, and this screen still uses the old ones. The policy agreement screen records its show, confirm and deny events through `EventTracker.onEvent` and logs with `Logger.debug`. Both calls should move to the current analytics and logging names, so the screen builds with the rest of the app. The event names it reports should stay exactly the same.

Right now LZAgreeGuideActivity imports `analytics.EventTracker`. It calls `onEvent` three times: with "policy_dialog_show" in initView, "policy_dialog_confirm" in the OK click listener, and "policy_dialog_deny" in the abort listener. toSplash logs "toMain" through `Logger.debug`. Other screens, such as the calendar, weather-day and air-station views, are switching to `analytics.Analytics.logEvent`, and the phone-lightening screen also to `Logger.log`, in the same sweep. If this file keeps the old names, it probably stops compiling once the old entry points go away.

The fix is a mechanical rename: swap the import, replace each `onEvent` call with `logEvent`, and replace `debug` with `log`. I could add a small adapter that keeps `EventTracker` alive, but that would leave two names for one thing, and the other files are dropping the old name outright, so I'll follow them. The event strings must stay byte-for-byte the same, or dashboards lose continuity. The surrounding logic also stays as it is, including the `b.a(this)` channel check and the CLEAR_TOP intent to LZSplashActivity. I still need to check that `Logger` resolves to the class that has `log`. A check should confirm that each of the three buttons and states still fires its original event name exactly once.